The item view bindings in this codebase find their child views through an unclear helper, `Z3.b_2.n`, which tells a reader nothing about what the call does. The lookups should use the standard, recognisable view-binding lookup. Item bindings would then read clearly and stay consistent across items.

Right now `initializeViewBinding` in `LinkTextItem` looks up the `TextView` with id 2131296892 through `Z3.b_2.n(view, id)`. If that returns null, it throws a `NullPointerException` that names the resource. The helper's name says nothing, but its use shows what it does: take a root view and an id, and give back the matching child or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I will call that directly and import it. I won't wrap the odd helper or rename it, since a dependency the project already has provides the operation.

The null check and the fail-fast message do not change, so a missing view still throws with its resource name. The same swap has to happen in the other item classes: `SizeItem`, `FormattedTextItem`, `ProductImageItem` and the Kotlin `FilterItem`. After that, `Z3.b_2.n` probably has no callers left, which still needs checking. A test should inflate the layout and confirm the binding holds the text view. It should also confirm that a layout missing id 2131296892 still throws with that id's resource name.